When a splash advert has been cached from an earlier launch but its picture can no longer be fetched (the image is gone from the server), app start must still go on to the main screen rather than sit on the splash. Today nothing checks this case; only the working-picture path, with its skip button, is tested. A broken advert image should never keep a returning user out of the app.

The existing splash test covers the happy path: an advert picture loads, the skip button is visible, the image view has a drawable, and tapping skip starts MainActivity. The cached-advert-with-dead-image path is probably where the splash screen waits on a picture load that never succeeds. The app may then never reach the point where it moves on. The production side may need a fallback so a failed load still leads to MainActivity. I should check how SplashActivity and AdvertHelper react to a load error before relying on the test alone.

The test sets the guide as shown through AppUtils.setGuideShown so the guide screen does not get in the way. It stores an AdvertEntity under the "advertInfo" key through SharedPrefsHelper.putObject, with photo pointing at a path on the test server that does not exist. I still need to confirm that key matches what the splash reads. Then it builds SplashActivity and settles pending work with AppTestSupport.settle. It pins down only the outcome: the next started activity is MainActivity, and no tap is needed. That keeps it independent of how long any fallback timer runs. It needs imports for AdvertEntity and SharedPrefsHelper.